The splash and onboarding screens call a set of loose helpers whose names say little about what they do, such as onboardingButtonClick1 and onboardingButtonClick2. That makes the screen hard to read and hard to keep in line with the factory-style helpers other activities are moving to. Separately, the deep-link state is documented as starting false, but it is observed with no initial value, so it can start out null. Rework the screen so each route, effect, page and action reads as a named piece with a clear purpose. The deep-link flag should really start false, and navigation, paging and the button behaviour should stay as they are.

Today the NavHost in SplashScreenActivity has two routes, "splash_screen" and "onboarding", and each one calls a free helper, splashScreenRoute or onboardingRoute. SplashScreen launches splashScreenEffect once under a constant key. The onboarding pager runs onboardingPageEffect keyed on the isDragged State and renders each of its 3 pages through onboardingPage. The two buttons and the stations link call onboardingButtonClick1, onboardingButtonClick2 and onboardingLinkClick. The numbered click names say nothing about which one opens login and which one opens registration. Nearby code is moving to helpers that build and return the lambda or composable block, for example a function that returns a BoxWithConstraintsScope content block for the cards tab. I want this screen to follow the same pattern so it reads consistently.

There is also a real mismatch. The comment says deepLinked "starts false and turns true once link handling is done", but deepLinkLivedata.observeAsState() with no initial value gives a State whose value can be null until the LiveData emits. The splash flow reads that live value to decide where to go, so a null there is at best an ambiguous third state. Passing false as the initial value makes the behaviour match the comment and gives the flow a plain Boolean.

For the refactor, each route entry becomes a builder taking the activity and the nav controller (or the activity) and returning the content block, which I then invoke with the back stack entry. The pager effect returns a suspend block that I run with the LaunchedEffect's scope. The page renderer becomes an object built from the titles and details, with a Page(page) member. The login and register actions return a () -> Unit that I hand straight to onClick, and the stations action is built and then invoked inside clickable. I prefer this over simply renaming the old helpers because it keeps the call sites in the same shape as the other activities. I keep the LaunchedEffect keys unchanged: true for the splash flow, and the isDragged State object for the pager. That way the effects still launch once and read live values instead of relaunching on every drag.

For edge cases, the onboarding route notes that activity is null when the composition context is not an Activity, and the button actions still accept that nullable activity. The stations action, however, is called with activity!!. I need to check that this click is only reachable from a real Activity context, because otherwise it throws where the old helper received the nullable value. Building a fresh onClick lambda on each recomposition is harmless here. Any remaining callers of the old helper names elsewhere still need a look so nothing is left dangling.

A test should pin down five things. The deep-link state reads false before the LiveData emits. Each route still renders its screen. The first button leads to login and the second to registration. The pager still shows 3 pages with the indicator, and the splash flow navigates correctly with and without a deep link.